The customer service message list misbehaves after paging. Tapping retry on the error view, or receiving the list-refresh event, reloads page 1 but leaves the stored page counter at its old value. A failed load-more still counts that page as loaded. The list can also go inconsistent when a page-1 response replaces it. Refresh should fully restart paging, and a failed page should be fetched again.

Right now `initCustomerServiceMsgData` is called with 1 from the retry listener and from `updateServiceMsgListEvent`, but the fragment's `pageNum` field is not touched there. The success callback checks `pageNum==1` to decide whether to clear and replace `mList`, so with a stale counter a refresh probably appends, and the next load-more asks for the wrong page. I'll set `pageNum = 1` in both places before the call. In `error`, the counter was probably already advanced for the load-more, so a failure skips a page. When the request was for a page above 1, I'll step the fragment's field back by one, writing it through `this@CustomerServiceMsgFragment` because a name there shadows the field. Page 1 is left alone.

In the page-1 success branch, `mList` is cleared and then pointed at `result.List` or a fresh list. The adapter probably still holds the old list, so I'll call `serviceMsgAdapter.notifyDataSetChanged()` right after the clear. That way the adapter sees the now-empty list before the swap, not a stale count. Tests should check that pageNum goes back to 1 after retry and after the event, and drops back one after a failed load-more.